The generated binding classes call androidx's TextViewBindingAdapter through single-letter methods such as A, C, a and c. Nobody can tell which call sets text, which reads it back and which attaches a watcher. The calls should use readable names, so the two-way password binding and its inverse listener are easier to follow and to check.

In this password dialog binding, the inverse listener reads the input's current text through TextViewBindingAdapter.a and then passes it on toward the PasswordDialogModel. The dirty-flag branches push messageText and passwordText into messageView and passwordInput through TextViewBindingAdapter.A. The 0x8L branch attaches only the after-change listener through TextViewBindingAdapter.C, with three null arguments. Other binding classes use both A and c for the same job of setting text, so one operation goes by two names. I plan to give each call a name that says what it does: getTextString for the read, setText for both writes and setTextWatcher for the watcher. The same rename goes into every other binding class that calls these letters.

The change only renames. The dirty-flag masks, argument order and null handling must stay exactly the same. I still need to confirm that the adapter actually provides getTextString, setText and setTextWatcher with these signatures, and that no other caller is left on the old letters. A test should pin down three things: a model change updates both views, typing into passwordInput reaches the model, and the watcher is attached only once, on the initial 0x8L binding.